The view-binding classes for the portfolio gallery screen and its sibling screens look up and cast their views through a helper in `app.startup.ViewUtils`. Butter Knife already ships helpers that do this. Having a second, app-local copy is confusing and ties the bindings to the startup package. The bindings should use Butter Knife's own utilities, with the same lookups, casts and error descriptions as today.

In MyPortFolioGalleryActivityView_ViewBinding, the constructor fills mRefreshLayout, mViewPager and mToolbar with `ViewUtils.castView(ViewUtils.findRequiredView(...))`. It passes the id, a description string such as "field 'mToolbar'", and the target class. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. I can swap the import and the call prefix and leave every argument alone. The ids, description strings and target classes (SmartRefreshLayout, ViewPager2, MWToolbar) stay exactly as they are. I am not changing any method names beyond the class prefix. Whether `app.startup.ViewUtils` has other callers, or can be deleted afterwards, still needs a look.

The same pattern appears in the other `_ViewBinding` classes: MinePortFolio, TagWp activity and fragment, Portfolio, SetImageFragment, and StickerDetail, including its `R.id_2.toolbar` lookup. I'll change all of them together so no binding keeps the old import, and then search the project for any leftover `app.startup.ViewUtils` references. A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that when a required view is missing, the error still names the field by its description string. That pins down that the Butter Knife helpers behave like the old ones.